Two tests in the crop survey test class each spell out the same long walk to the survey screen. They log in, open the Dashboard, tap the first card, start the crop detail activity, pick village सेजबहार, pick khasra 103, and wait for the owners' list. This copied setup hides what each test is really about. It also means any change to the path, such as a new view ID or an extra wait, has to be made twice, and the two copies can drift apart. The tests should share one setup path, so each test reads as what it actually checks.

In patwariAddsTwoCropsWithinTheKhasrasAreaAndFindsThemListed and afterAQuickChangeOfKhasraItsOwnersAreShown, each test first logs in as PAT0101001. Then each builds a Dashboard, finds card_view_recycler_list_Dashboard_main, and clicks the view holder at position 0. It builds PatCropDetail from the next started activity. It waits for the village spinner's adapter and selects सेजबहार. It waits for the khasra spinner's adapter and selects 103. Last, it waits until BhuSwammi_List has an adapter. Only after that do the two tests differ. One checks the single owner and adds crops. The other switches executors and checks a quick change of khasra. The shared part is about a dozen lines, copied word for word.

I'll move that shared part into a static helper, surveyOfKhasra103, which returns the PatCropDetail once the owners' list has an adapter. Login stays in each test, not in the helper. The first test keeps the Context that login returns, and the second ignores it. Keeping login visible also keeps the patwari ID at the call site. I'm folding the owners' adapter wait into the helper instead of leaving it in each test. Both tests need that wait before they touch the list, and "ready for the owners' list" is a natural point for the helper to return. A JUnit @Before won't do, because other tests in the class probably don't want this setup, and the login result has to reach the test. The helper is static because it uses no instance state.

After the change, each test looks up the views it still needs, owners and, in the second test, khasras, by ID from the returned activity. The Spinner and RecyclerView locals used only for navigation move into the helper. In the second test, ShadowPausedAsyncTask.overrideExecutor must still be called after the helper returns. The initial load of khasra 103 then runs under the normal paused executor, as before, and only the later quick change runs synchronously. Moving the override earlier would change what the test exercises.

No production code changes, so the tests should keep passing with the same assertions. The first still expects two rows, header plus लक्ष्मी पटेल, and the second still checks the owners after the quick khasra switch. What I must keep exact is the order of waits. Each spinner's adapter is awaited before selecting from it, and the owners' adapter before returning. Any test that later reads the list can then rely on it having an adapter.